When a text sticker's position is written out, the coordinates take the decimal separator of the device locale. On German or French phones they come out as "12,34" instead of "12.34", so anything that reads them back as numbers breaks. Positions should always use a period, whatever the device language.

In TextStickerLayout, the sticker position is computed from offsetX plus the relative x times scaleX, and then formatted to a string with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, so the "." in the pattern is only a placeholder for the locale's decimal separator. On a comma locale the output becomes "12,34". The consumer of this text probably expects a dot, and it may also split values on commas, so the result is wrong or unparseable.

I am passing DecimalFormatSymbols for Locale.US explicitly, which fixes the separator and the digits regardless of device settings. The other choice is String.format with Locale.US, but it rounds differently from DecimalFormat's HALF_EVEN, so keeping DecimalFormat changes less. The same df formats the other coordinates nearby, so they are covered too. A test should set the default locale to Germany and check that the formatted x comes out with a dot and two decimals.